Downloaded packages are stored under a path built from the current storage root plus a separate package subfolder setting. That can differ from the app's own folder on the current storage, so packages end up in a second location. Packages should live directly in the app's folder on whichever storage is selected. Separately, the download and unzip loops each repeat the same code for reporting percentage progress. That duplication should go away without changing which progress broadcasts are sent or when.

Today getPackageDir joins StoragePath.currentPath with AppConfig.packageDir. Every package database path goes through it, so packages sit in a subfolder chosen by config rather than in the app's own folder. StoragePath already has rootDir for that folder on the current storage, so getPackageDir should simply return it. I still need to check that rootDir is recomputed whenever the storage location changes, the way currentPath is. If it is only set once, switching storage would leave packages pointing at the old place. I also need to check whether anything else still reads AppConfig.packageDir. And packages already installed under the old subfolder probably won't be found afterwards unless the two paths happen to match, which is worth a look.

The progress code in download and unzip is the same block each time. It computes done * 100 / total, compares the result with lastStep, and when they differ builds an intent carrying the type and step and sends it. Only the action and the two extra keys differ. I'll pull this into a private helper in the same inner class, since that class already holds type and context. The helper takes the action, type key, step key, done, total and lastStep, and returns the new step for the caller to store. It returns the step even when it equals lastStep. That is equivalent to before, because assigning the same value changes nothing. So a broadcast still goes out only when the integer percentage changes.

A test should check that a simulated download sends one ACTION_DOWNLOAD_STEP intent per distinct percentage, with the right PARAM_DOWNLOAD_TYPE and PARAM_DOWNLOAD_STEP. It should check the same for unzip with the UNZIP constants. A further check should confirm that the database path now resolves under StoragePath.rootDir.